On the exchange screen for 猫豆 points, entering a quantity that is not a valid whole number makes the app crash instead of showing an error. Also, after a successful exchange the on-screen count goes down, but the stored balance does not, so a second exchange is checked against a stale, too-high balance. Both need fixing.

Right now exchangeNum goes straight into Integer.parseInt. Any text it cannot parse, such as an out-of-range value, throws NumberFormatException and the activity crashes. There may be earlier validation above this point that I should look at, but parseInt alone is enough to cause the crash. I'll catch the exception, show a toast and return before the request is sent. For the message I'll reuse the existing "兑换数量不能大于当前拥有数" text, because a number too big to parse is almost always a larger-than-owned case. exchangeCount stays final and is assigned inside the try, so the callback can still read it.

The second bug is in the 204 success branch. It displays pointNum minus exchangeCount but never updates pointNum itself. That makes the pointNum < exchangeCount check on the next attempt wrong. Instead, I'll subtract exchangeCount from pointNum and display the new pointNum. A test should cover two points. Unparsable or overflowing input shows the toast and does not crash. After two exchanges in a row, the displayed value and the limit check both use the reduced balance.